The single-item favourites screen talks to the web API over plain http. It should use https like the rest of the app's calls. Also, after a favourite is removed, the list still shows stale rows while it clears and reloads. The list should reflect the cleared state at once.

In the single-item favourites activity, two calls go through RemoteClient.post with plain http URLs, one to List_GoodsFavorite and one to Remove_GoodsFavorite. Other activities, such as the combo favourites screen and the catalog and news screens, are moving to https at the same time, so these two endpoints should follow. Only the scheme changes. Host, path and params stay as they are.

The second problem is in the remove callback. When the response has "Success", the code calls mDataList.clear() and resets paging state such as previousTotal, loading and visibleThreshold. It never tells mCatalogRecycleViewAdapter that the data changed. RecyclerView keeps the old item count until the next notify, and binding a position past the cleared list can probably crash or show ghost rows. I'll call notifyDataSetChanged right after the clear, the same fix the group favourites screen gets. A finer-grained notify makes no sense for a full clear. A test should remove a favourite, check that the list is empty at once, and then check that it repopulates on reload without an inconsistency error.